Deleting a VCR from the admin list can remove the wrong row or leave the list and adapter out of step. This happens when the list changes while the delete request is in flight, for example when another row is deleted at the same time. After a successful delete, the row that was actually deleted should disappear, and the adapter should be notified of its real position. If that item is no longer in the list, nothing should change.

Today `deleteVcr` runs the whole coroutine on `Dispatchers.IO`. It captures `position` once, and after the network call it calls `deleteItem(position)` and posts that same index through `_notifyItemRemovedLiveData.postValue`. If another delete finishes first, every later item shifts down by one, so the stale index now points at a different row, or past the end. The list is also mutated off the main thread, while the adapter learns about it later through `postValue`. Two overlapping deletes can therefore remove the wrong VCR, and the adapter sees indices that no longer match the backing list.

My plan is to launch on the main dispatcher and wrap only `vcrRepository.deleteVcr` in `withContext(Dispatchers.IO)`. That way the list mutation and the LiveData update happen together on the main thread, and I can use `.value` instead of `postValue`. Before removing, I look up the item's current index by reference identity. Other deletes only shrink the list, so I scan from `position` down to 0, and I skip the removal entirely if the item is gone. This assumes `getVcr` returns null for an out-of-range index rather than throwing, which still needs a look. A test should fire two overlapping deletes that complete in reverse order. It should assert that both intended items are removed and that each notified index matches the list state when it is emitted. It should also confirm that a failed delete still clears the `deleting` flag.